The scene renderer test for a sub-interface drawn at its box's position only checks that an inner widget's mouse-over hook fires. It should also check that the inner widget's mouse-move hook fires, so nested move dispatch cannot quietly break.

The test builds a root interface with a box and a sub-interface whose single inner widget has mouse-over and load listeners and an animation frame of 7. It then renders a frame with the cursor at 15, 25 and asserts that exactly one entry is drained from the secondary queue. That covers the hover path for widgets reached through a sub-interface, but nothing checks the move listener on that same path. I am extending this fixture rather than writing a new one because it already places the cursor over the inner widget through the box. No renderer code needs to change.

I give the inner widget a mouse-move script and raise the expected secondary count for that first frame from one to two, with the message "over and move" so a failure says which hook went missing. The move listener stays set for the rest of the test. The second frame and the moveSubInterface step come after this point, so I need to check that any later queue-size assertions still hold. Move events probably fire again whenever the cursor is inside the widget, which could change those counts.